The Alipay result handlers switch on bare numbers, 1 for the payment result and 2 for the check result. Nothing ties those numbers to the code that sends the messages, so the two can silently drift apart. The handlers should match on the same named values the sender uses.

FreeSevicePayHandler.handleMessage branches on msg.what. Case 1 parses msg.obj as a String into a PayResult and shows a success or "支付失败" toast. Case 2 shows "检查结果为：" plus msg.obj. The meaning of 1 and 2 lives only in the reader's head, and the same literals are repeated in ChargeOrderPayHandler, OrderSubmitPayHandler and PayHandler. If whatever posts these messages ever changes its codes, every handler breaks with no compiler help. AlipayUtil is the natural owner of the codes, so I'll switch each case label to AlipayUtil.SDK_PAY_FLAG and AlipayUtil.SDK_CHECK_FLAG and add the import.

A Java case label needs a compile-time constant. I still need to confirm that these fields exist in AlipayUtil as static final ints with values 1 and 2, and that the message senders use them too. Because the values stay 1 and 2, behaviour doesn't change. A test should check that a message with the pay flag still reaches PayResult parsing and one with the check flag still shows the toast.